The contact-name chooser screen no longer builds. The edit dialog widget's done callback and the name adapter's item-click callback now have different names, and this fragment still implements the old ones. The screen should compile against the current widget and adapter APIs and behave exactly as before. Picking a preset name, or typing a custom one through the dialog, must keep working.

Right now the fragment builds two anonymous listeners. One is an EditDialogWidget.onDoneListener whose onSure(String) hides the keyboard, hides the dialog and writes the trimmed name into the clicked entry. The other is a ChooseNameAdapter.onItemClickListener whose onClick(int, ChooseNameBean) stores chooseNameBean and then calls selectName. The dialog interface is now DoneListener with onDone, and the adapter interface is OnItemClickListener with onItemClick. The old names no longer resolve, and the @Override annotations fail. I considered keeping the old names alive through aliases in the widget and adapter. That would leave two names for one callback, so I'd rather update the caller.

The listener bodies stay as they are. Only the interface and method names change, along with the two comments that mention onSure. Those comments carry real ordering rules, so they have to name the new method. chooseNameBean must be set before selectName, because the done callback writes the nickname onto that same entry. When the last entry is picked, Next stays disabled until the done callback supplies a name. Other users of EditDialogWidget and ChooseNameAdapter probably need the same rename and still need a look. A check should confirm the fragment compiles. It should also confirm that tapping the last entry shows the dialog with Next disabled, and that confirming a name puts the trimmed text on the tapped bean.